Two problems show up on the main screen. When an app update download fails, because the server answers with an error or cannot be reached, nothing visible happens: the progress stays up, there is no message, and the user cannot retry. The user should see "下载失败，请重试", get the update button back to try again, and still be able to close the dialog. After a rotation, a "to_buy" event should move only the current screen's pager, not the destroyed one. The switch-line dialog should survive the rotation, and its confirm button should still open the line selection screen.

In AppUpdateDialog the download callback's onFailure only prints the stack trace and logs "download failed". The catch block in onResponse does the same. onResponse also never checks the status code, so a 404 is treated like a real apk. Its body is streamed to the file as if the download had worked. The OkHttpClient uses 500 ms connect and read timeouts, which is short enough to fail on ordinary slow networks. My plan is to throw an IOException for any unsuccessful response so it falls into the existing catch. Both failure paths then call one helper that posts to the main-thread handler. It shows the toast, hides layoutProgress and shows tvUpdate again. I will raise both timeouts to 10 seconds. Posting through the handler matters because OkHttp calls back on a worker thread, and views must only be touched on the main thread.

For rotation, LaunchActivityHG listens to "agreement" with observeForever, which is not tied to the activity's lifecycle. I am switching it to observe(this). MainActivityHG probably has the same pattern for "to_buy", so a destroyed instance keeps reacting after recreate. That still needs a look. Using a lifecycle-bound observe is better than removing the observer by hand in onDestroy, because it cannot be forgotten. I also need to check that the dialog tagged "speed_stop", opened by ToCode.showSwitchLineDialog, is restored by the fragment manager with a working confirm action. It must not rely on a callback that is lost when the activity is recreated.

The download test needs two rounds against a local HttpServer. In the first, the server answers 404, so the unsuccessful-response path is covered. In the second, the server has been stopped, so the connection is refused and onFailure runs. After each tap, the test waits for the toast and asserts that tvUpdate is visible and layoutProgress is gone. At the end it checks that no install activity was started and that tvClose removes the dialog. Resetting ShadowToast before each tap keeps the second round from passing on the first round's toast.

The rotation test keeps the old binding, opens the switch-line dialog, recreates the activity and posts "to_buy" with 1. It asserts that the old viewPager stays at item 0 and the new one moves to item 1. It then finds the restored dialog by tag, taps tv_dialog_confirm, and expects LineNewActivityHG to start.